The Facebook session store only works with the SDK's session class through single-letter names like `com.facebook.a.e` and methods such as `d()`, `e()`, `a()` and `b()`. Nobody can tell what it saves or restores, and it no longer matches the rest of the app. The app is moving to the SDK's readable `com.facebook.android.Facebook` API. Saving and restoring the access token and its expiry should keep working exactly as before.

Today `saveSession` and `restoreSession` take a `com.facebook.a.e`. `saveSession` writes `session.d()` as "access_token" and `session.e()` as "expires_in" into the private "facebook-session" preferences. `restoreSession` feeds the stored values back through `b(String)` and `a(long)` and returns `b()` as the validity result. The browse threads are switching their session variable to `Facebook` and their runner to `AsyncFacebookRunner`, where `b()` becomes `isSessionValid()` and `d()` becomes `getAccessToken()`. So this store has to accept a `Facebook` too, or those callers stop compiling. Going by how the browse threads are mapped, I read `e()` as `getAccessExpires()`, `b(String)` as `setAccessToken`, and `a(long)` as `setAccessExpires`.

I'll keep the preference file name, keys and defaults (null token, 0 expiry) unchanged, so sessions saved earlier still restore after an update. Only the parameter types, the import and the method names change. `clearSession` and `FacebookConnector` still need a look in case they also touch the old type. A test should save a session, restore it into a fresh `Facebook` and check that the token and expiry match and that `isSessionValid` gives the result. It should also check that an empty store gives false.